When I open the inbox from the home tab's bell and tap a "new subscriber" notification such as "Grace Hopper joined your membership.", the membership tabs open but the subscriber list stays empty. It should show the channel's subscribers, including the new one by name and the date they joined. Owners use this notification to see who just subscribed, so an empty list makes it useless. The inbox test should also cover this path.

In MembershipTabsFragment the collector on viewModel.itemsState has an empty body. The view model probably loads and emits the subscriber items correctly, but nothing passes them to the tab adapter, so the screen renders with no rows. The fix is to call tabAdapter?.submitData with each emitted list, inside the same collectLatestWithStateAndLog block so the existing state handling and logging stay as they are. I would rather not rework the adapter's generic type. So I cast the emission to List<Any> with an unchecked-cast suppression. The cast is unchecked, so it only holds if the adapter's rows accept whatever item type the state carries; that is worth a check. The safe call on tabAdapter skips any emission that arrives before the adapter exists. I should check whether a later emission or a resubmission fills those in.

For the test, I extend InboxTest. After it checks the inbox texts, it clicks the row "Grace Hopper joined your membership." and settles. Then it looks up MembershipTabsFragment through the activity's support fragment manager and collects the texts of its view. It asserts that both "Grace Hopper" and "02 Nov,2025" appear, which pins down that real subscriber data reaches the screen. The existing step that taps the first list child and opens the channel stays after it. I should check that it still finds the inbox list once the tabs are open.